Saved videos have three related problems. On Android 10 and later, the sandbox video path lookup and the old-video cleanup look in the Movies folder, but recordings are written under DCIM. As a result, callers get the wrong directory and old files are never cleaned up. When a video is copied into the gallery, it is visible to other apps before the copy finishes, so they can see a half-written file. And if the gallery output stream cannot be opened, the copy is still reported as successful. All three should behave correctly.

Right now `getSandboxVideoPath` and `cleanupSandboxVideos` always build their directory from `getExternalFilesDir(DIRECTORY_MOVIES)` plus `APP_FOLDER_NAME + videoStoragePath`. The comment in `getFallbackPath` already admits the mismatch: `getOutputFileForSandbox` writes under DCIM. The likely split is that DCIM is used on Android 10 and up, and the MOVIES fallback serves older devices. I'll confirm that against `getOutputFileForSandbox` before relying on it. If it holds, then on Q and later the path handed back to callers points at an empty or missing directory. The cleanup then returns 0 at its `!videosDir.exists()` check, and old recordings pile up.

I'll pick the directory type from `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q`: DCIM on Q+, MOVIES below. I'll apply it the same way in both the path getter and the cleanup. An alternative is to switch everything to DCIM, but that would break devices below Q, where files actually sit in MOVIES through the fallback. Another alternative is to move the writer to MOVIES, but that would strand files already written under DCIM. Matching the readers to the writer is the smaller and safer change. I'll also reword the `getFallbackPath` comment so it says the MOVIES lookup applies below Android 10.

In the MediaStore insert, `IS_PENDING` is set to 0 at insert time. The entry is therefore published immediately, while `copyFileToMediaStore` is still streaming bytes in. I'll insert with 1 instead. Once the copy succeeds, I'll update the row with a fresh `ContentValues` that sets `IS_PENDING` to 0 before logging and returning the uri. On failure the row stays pending. I still need to check whether the else branch deletes the inserted uri; otherwise a hidden pending entry is left behind. The update's return value isn't checked, which I'll accept for now.

`copyFileToMediaStore` opens the output stream with a nullable call. When `openOutputStream` yields null, the block is skipped, execution falls through to the success log, and the function returns true. Adding `?: return false` after that block makes a missing stream count as a failure. The caller then takes its failure path instead of publishing an empty entry.

Tests should cover four things. First, on API 29 and above, `getSandboxVideoPath` resolves under the DCIM external files dir, and below 29 it resolves under MOVIES. Second, `cleanupSandboxVideos` deletes files older than the threshold from the DCIM directory on Q+. Third, `copyFileToMediaStore` returns false when the resolver gives no output stream. Fourth, a successful gallery save leaves the row with `IS_PENDING` equal to 0, and the row is pending during the copy.